The codebase is littered with redundant casts that the compiler and lint flag as unnecessary. Examples are casting findViewById results to View, casting already-typed map values to Double, and casting a toString() result to String. In the history visits adapter's view holder, the invoice, order, estimate and payment row containers are assigned with a cast to View that adds nothing. These casts clutter the code and bury real warnings in noise. I want them cleaned up across the app with no change in behavior, so that the warnings list becomes meaningful again.

In the view holder of HistoryVisitsAdapter2, vgInvoiceContainer, vgOrderContainer, vgEstimateContainer and vgPaymentContainer are all set from modules.findViewById with an explicit (View) cast. findViewById already returns View, or with the generic signature a type inferred from the target. A cast to View is therefore a no-op that lint reports as redundant. The neighbouring fields such as ivInvoiceRightChevron are already assigned without any cast, so dropping it matches what the same block already does.

I only remove casts that are truly redundant, meaning casts to View or to the declared type of the expression. Casts like (TextView) and (Button) on the same findViewById calls stay for now. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById. That deserves its own pass and is not part of this noise cleanup. The same rule applies elsewhere. In ClientsMapFragment and OrderProductFragment the (View) casts on findViewById results and on rootView go. In PaymentMethodsAdapter the (View) cast on the inflater result goes. In ProductsAdapter the (Double) casts go, but only if productsStock and productsPrice are typed maps. The (String) cast on toString() goes as well. The (SalesTransactionDetail) casts in OrderProductFragment go too, assuming findFirstDetail already returns that type.

The edge cases are type related. If a map turns out to be raw, dropping (Double) stops it compiling. Unboxing a Double into a primitive double would still throw on a null value exactly as before, so runtime behavior is unchanged. A compile of the whole project is the real check. Beyond that, the existing UI flows should behave identically: the history rows showing, hiding and opening for edit, the map marker toggles, and stock and price display in the product list.